The shelf updater no longer fits the code around it. The shelf view, the book update event and the app context holder have been reshaped, so the updater refers to members and a package that no longer exist, and the module does not build. Book-update events still need to flag a finished or failed update on the right shelf item or group. Requests to reload a single book or a "gp:" group entry, and requests to re-check books, must also keep working. Behaviour should be exactly as before; only the wiring to the surrounding code should change.

This file dispatches on a message kind. For kind 1 it reads a BookUpdateEvent and turns its key into a state: one key gives 0 and another gives 1. Every other key returns early, so the shelf is left alone. It then walks the view's book list. On a guid match it clears isUpdateing. For state 0 it also drops the guid from the set of updating books on TelviNo, and then it tells the view which index changed and with which state. Group entries get the same treatment once their member books are handled. A later branch reloads a group's guids through BookShelfUtils.getGuidsByGroup when the url starts with "gp:". Otherwise it replaces one book with BookShelfUtils.getBookInfo and notifies the adapter, but only if the new book is non-null. Kind 4 hands a list to updateBooks.

None of that logic is wrong. The trouble is that every name it reaches for has moved. AppContextHolder now lives in app.core. The event exposes eventType and bookGuid instead of key and guid. The view's list is mBookList, which loadBookList in the view already uses. The per-item refresh on the view is refreshItem. The updating set on TelviNo is registry. I could add forwarding aliases on the view and the event so this file stays as it is. That would leave two spellings for the same state, and the view's own code already settled on mBookList. So I will rename the call sites here rather than keep shims alive.

Kind 4 needs more thought than a rename. The view's companion now posts an empty ArrayList<String> to the bookUpdate lock, with a note that an empty list means check every book. The current cast to ArrayList<TBookInfo> would not fail at runtime, because generics are erased. It would still misdescribe the payload, and updateBooks probably expects guids now. I will cast to ArrayList<String> to match what is actually posted. I still need to confirm the signature of updateBooks and any other poster to that lock.

Some edge cases must come through unchanged. The third key and any unknown key must still return before the list is touched. Registry removal stays guarded by a contains check and happens only for state 0. A failed getBookInfo must leave the old entry in place. The "gp:" branch still does the substring match the comment warns about. I am not changing that here; it only moves to the new list name.

Other places probably still use the old event fields or the old TelviNo set. Whatever produces BookUpdateEvent and whatever adds guids to the updating set has to agree on eventType, bookGuid and registry. Otherwise events will silently match nothing. I will search for the old member names across the project before calling this done.

A test should drive kind 1 with a matching guid and the state-0 key. It should check that isUpdateing becomes false, that the guid leaves registry, and that refreshItem gets the item's index with 0. A state-1 event should refresh with 1 and leave registry untouched. An unknown key should change nothing. For groups, a member guid should refresh the group's index. A kind 4 message carrying an empty string list should reach updateBooks without a cast failure. A reload for a missing book should keep the existing entry.